An icon shape's fill is currently typed as FailedState, which is a misleading name. It can also only express a fixed colour. Shape fills need a proper type of their own. That type should cover a shape's own colour, the icon's tint colour ("currentColor"), and no fill at all ("none"/"transparent"). Assets using those values can then be represented faithfully.

IconShape keeps three things: the path string, a fill typed as FailedState, and a stroke flag. Its equality and hashing cover all three. RgbColor implements FailedState, and that is the only reason it can be used as a fill. The name is unclear and has nothing to do with painting. It also gives no obvious home for the tint colour or for "no fill". I'm introducing a dedicated paint interface, Paint2. RgbColor will implement it, and two singleton implementations will sit in the separate package icons: CurrentColorPaint and NonePaint. Each gets a readable toString.

A nullable fill or a separate boolean would be an alternative. I prefer real values, because equality and hashing on IconShape keep working without special cases. The singletons compare by identity, which is enough for them.

Callers that build IconShape with a FailedState need a look, and so does the asset parser, which probably needs to map "none", "transparent" and "currentColor". A test should check that shapes with each kind of fill compare and hash as expected.